The scanner's popup views (the appeal window, the inform/report window, and the alert base view) look up their layouts and view IDs through the `R2` class rather than the module's real `R` class from `com.qihoo.browser.scanner`. These popups should resolve their resources from `R`, so they inflate the right layouts, find their buttons, and react to clicks.

Right now `AppealView` inflates `R2.layout.appeal_layout`. It finds its close and submit buttons through `R2.id`, and `onClick` compares `v.getId()` against those same `R2.id` values. `R2` is probably a generated mirror of the resource IDs meant for annotation use, and its values are probably not guaranteed to match the runtime IDs the views actually get. If they differ, `findViewById` returns null and the `setOnClickListener` calls crash, or the click branches never match. The plain fix is to import `com.qihoo.browser.scanner.R` and use `R` everywhere. That covers the layout inflation, the lookups, and the if/else-if comparison in `onClick`, which must stay an if/else-if chain rather than become a switch. Using `R` also works if `R` fields are not compile-time constants in a library module.

`BaseAlertView` and `InformView` make the same swap, and other scanner classes probably need it too, so I'll search for any remaining `R2` references. The `isInEditMode()` early return stays as it is. A test should inflate `AppealView`, check that both buttons are non-null, and check that clicking each one dismisses the popup window.